When the splash screen is closed, a pending rate-us prompt can still fire and try to show a dialog on a dead activity. The ad view is also never released, and reloading ads piles up old views. After the screen is torn down, no prompt should appear and no old ad views should linger.

Right now onDestroy only removes initRunnable from the handler, so the backup and ad-load work is stopped. But rateUsRunnable is posted on the same handler and stays queued. If it fires after destruction, it tries to open a dialog on a finished activity, which is probably where the window crashes come from. I'll remove that callback next to the init one and widen the comment to cover both. A guard inside the runnable checking isFinishing would also work, but clearing the queue matches the pattern already used here and keeps the runnable itself simple.

The ad view adView2 is never torn down. Calling its d() method, which is unclearly named but is used here as the release call, fixes this both in onDestroy and at the start of loadAdView before a new i is built. That way a reload doesn't leak the previous view. Both call sites need a null check, since loadAdView may run first with no view yet, and onDestroy may come before any ad has loaded. Other code that posts rateUsRunnable or recreates adView2 still needs a look. A test should destroy the activity while the rate-us delay is still pending and confirm no dialog appears. It should also call loadAdView twice and confirm the first view is released.